The hangup and accept-call callbacks in AgoraVideoActivity are cluttered. In `rtcCall.hangup` and in `sendInvite`, almost every success, failure and exception branch declares a local `Runnable runnable = () -> ...` only to hand it straight to a handler's `post`. `sendInvite` also copies `inviteParams` into a local `paramBuilder` that is used once. This noise makes the callbacks longer than they need to be and harder to scan. Tidy these spots up so the intent reads directly, without changing behaviour: the same handlers, the same calls, and the same order of side effects.

Today the three branches of the hangup callback each build a throwaway `Runnable runnable = () -> finish()`. They then post it, `onSuccess` through `getMainHandler(AgoraVideoActivity.this)` and `onFailed`/`onException` through `mainHandler`. `sendInvite` follows the same pattern. `onSuccess` posts `exitAfterFinish`, `onFailed` posts `exitActivity` via `getMainHandler(...)`, and `onException` posts `showFinishAndExit`. Each one goes through a named local that is never reused. `sendInvite` also aliases `inviteParams` to `paramBuilder` and passes it to `rtcCall.acceptCall` once. None of these locals adds meaning.

The fix is to pass each lambda straight to `post` and to pass `inviteParams` directly to `acceptCall`. Inline lambdas already appear nearby, for example `mainHandler.post(() -> ToastHelper.show(R.string.avchat_call_finish))`, so this matches existing style. I am deliberately keeping the same handler in each branch. `getMainHandler(...)` stays where it is used and `mainHandler` stays where it is used. Unifying them, or turning the lambdas into method references like `this::finish`, would be a further step. That step might change which object the call binds to, and I'd rather not touch that here. I also keep the logging calls, the `onChannelCreated` notifications and their order before the post exactly as they are.

There are a few edge cases to check. `inviteParams` is read at the moment `acceptCall` is invoked, just as the local copy was, so it evaluates identically. The lambdas still capture the enclosing activity, so `finish()` and the exit helpers resolve to the same targets. `showFinishAndExit` is a private method of the anonymous callback, and the lambda inside `onException` still refers to it in that scope. Nothing else in the file or project should need to change, because no signatures are affected.

This is a pure refactor, so a test should pin down that behaviour is unchanged. On hangup success, failure and exception, the activity finishes via a posted task. On accept success, `onChannelCreated` fires and `exitAfterFinish` runs. On accept failure, `exitActivity` runs, with the toast only in its conditional branch. On accept exception, `showFinishAndExit` runs. `acceptCall` should receive the activity's `inviteParams` instance.